The generated data-binding classes in the databinding package override their base methods under single-letter names. FragmentGameCenterBinding has d, e, a (twice, with different arity), c and f, and its sibling bindings for image, goddess, illegal-name and history look the same. Readers cannot tell which method invalidates, which reports pending bindings, which runs the bindings and which handles field changes or variables, and the header comments inherit the same opaque names. The overrides and the calls the constructors make should use descriptive names, and the comments should say the same thing, consistently across all these binding classes.

The binding has no bound variables and no observed fields, and mDirtyFlags is its only state. d sets mDirtyFlags to 0x1 and then calls f. e returns true while the flags are nonzero. c clears the flags and touches no view. The three-argument a has an empty switch and always returns false. The two-argument a accepts any id and ignores the value. In the private constructor, the root's tag is cleared, a(root) is called, and then d. The names that fit these roles are invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, setVariable and setRootTag. Giving each overload of a its own name also removes the confusion of two unrelated methods sharing one letter.

A local rename in this file is not enough. Each override has to match a method in WebViewBinding and, above it, the shared base binding class. Those declarations, and every caller that reaches through the base type, probably need the same renames in the same step; otherwise the @Override annotations stop matching and compilation fails. The sibling classes FragmentImageBinding, FragmentGoddessBinding, FragmentIllegalNameBinding and FragmentHistoryBinding need the identical treatment. I am renaming the existing generated-style methods rather than adding descriptive wrappers around the letters, because wrappers would leave two names for each behaviour. Comments that refer to d, e, c and a(int, Object, int) also have to change, including the class header and the note that invalidateAll runs only after every field is set.

Behaviour must not change at all. The constructor keeps its order: the super call with local field count 0, then the cast of bindings[0] into mRootView, the tag cleared, setRootTag(root), and finally invalidateAll. A test should construct the binding and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings makes it false. Third, onFieldChange returns false and setVariable returns true for arbitrary ids. Even a clean build that compiles every @Override is strong evidence that all the base-class names line up.